The credits screen is out of step with the reworked account and client models. The client info no longer groups accounts under its old item type, the account provider's credit, enablement and config calls have been replaced, and tranche items no longer carry the product id we filter on. The presenter needs to follow the new models so the credits list, the accounts it is merged with, the active flag and the per-credit tranche filtering all keep working as they do now. This matters because the screen has to keep building and showing the right credits and tranches.

Today the presenter builds its account list from `accounts.getItems()`, iterating `ClientInfo.Item` and flattening each item's `getAccounts()` with `CollectionsKt.x`. It fetches credits through `getCredits()` on the `AccountProvider` interactor and combines them with the accounts. It builds a `CreditItemMapper` whose active flag is `isActive && isEnabled()`, passing `getConfig()` as the last argument. The tranche filter keeps items whose `getProductId()` equals the presenter's `productId`. All of these rely on member names that the reworked models have replaced.

The fix is to move each call onto its counterpart rather than reshape the flow. The client info now exposes banks, so I iterate `ClientInfo.Bank` from `getBanks()` and still collect `getAccounts()` from each one. The flattening and the size hint of 10 stay as they are. Credits come from `listAccountBalances()`. The active flag stays an AND, but its second half becomes `isAuthorized()`, so the flag is true only when checkActive emitted true and the interactor reports authorization. The last mapper argument comes from `isAuthenticated()`. I still need to confirm that the `CreditItemMapper` constructor accepts that value in that position, because it used to receive a config object. Tranche items are matched by `getTrancheCreditLineRef()` against `productId`.

I am not changing the surrounding structure. That includes the `c0` combine and the `combineCredits` lambda, and `Intrinsics.areEqual` stays, so a null `productId` still keeps only tranches whose reference is also null. I also need to check that the credit line reference really holds the same identifier that `productId` holds. If it does not, the screen would silently show no tranches. I should also check that the objects `listAccountBalances()` emits are what the mapper expects as credits.

Tests should cover several behaviours. Accounts from several banks must be flattened into one list in order. The active flag must be false when either the emitted flag or `isAuthorized()` is false. Tranche filtering must keep only matching references, including the null-against-null case and the case where `productId` is null but some references are not. The mapper should receive the `isAuthenticated()` value unchanged.